The scratch card screen has two problems. Its countdown timer shows badly formatted times: the hour gets an unconditional leading zero, and minutes and seconds are not padded. The interstitial ad only shows after it closes, so it never appears. The timer should read as two-digit hours, minutes and seconds, and the ad should show once it is ready.

In the CountDownTimer's onTick, the label is built by concatenating "0" with the hours, then the raw minutes and seconds. Five minutes and three seconds renders as "00:5:3", and ten or more hours would render as "010". I'll use String.format with "%02d:%02d:%02d" on the same three values. I pass Locale.US so devices whose default locale uses non-ASCII digits still show Latin digits. If hours reach three digits, %02d simply widens, which is acceptable.

The interstitial listener overrides onAdClosed and calls interstitialAd.show() there. That is circular: the ad has to be displayed before it can close. The trigger belongs in onAdLoaded, which fires when loadAd finishes. I'll still call super so the base listener's behaviour is kept. A test should pin the timer text for sub-ten values, such as 01:05:03.